Picking an autocomplete suggestion sends its text as both the name and the query of a search event. Recent searches are now being reworked so that the query carries a category. The suggestion path should send a plain text search with no category, so the search screen doesn't misread it.

Right now the click handler in SearchResultCollector builds SearchWithQuery(text, text), taking the text from the suggestion or falling back to query, and posts it to mutableEvents. SearchActivity currently answers SearchWithQuery by calling onSuggestionItemEvent with the query, and SearchWithName by calling it with the name. Recent searches are being changed so that SearchWithQuery means "name plus category id": RecentSearchEntityHandler will put the category into query, and the activity will route that event to searchAndClose(name, query). An autocomplete suggestion has no category. If it kept posting SearchWithQuery, its text would be treated as a category id.

So the handler should post SearchWithName(text), and the import should swap to match. The activity's autocomplete observer then needs to match on SearchWithName and call onSuggestionItemEvent with name, or an empty string if name is null. A test should check that clicking a suggestion with a null suggestion field posts SearchWithName carrying query. It should also check that the handler still returns Unit.